In SetPromotionContinuation, the constructor parameter named idProductName does not say what it holds. It carries the promotions the user selected, passed straight to setPromotion. Rename it so the name matches its role and readers don't take it for a single product id or name. Behaviour should stay exactly the same.

Today the continuation takes a two-dimensional string array called idProductName. When it is invoked, it reads the csc-key and builds a bearer authorization from the access_token in viewModel.sessionStorage. It then passes the array unchanged to viewModel.repository.setPromotion. The name suggests an id/product-name pair, but the value is really the set of promotions to apply. I'll rename it to selectedPromotions. This matches the other readability renames in this pass, such as cardNumber becoming cardToken and obj becoming json. It is a rename only. I am not changing the type to a typed list or data class, because that would touch the repository signature and its callers.

The parameter is private and callers probably pass it positionally. Any caller using a named argument, idProductName =, would break, so I need to search for that. There is no new behaviour to test. Existing tests should show setPromotion still gets the same array, cscKey and authorization.